The edit-email screen under My Company no longer matches the shared components it uses. The design-system buttons now take enabled and loading rather than isEnabled and isLoading. The company toolbar is now MyCompanyToolbar, with a back callback named onBackClicked. LabeledEditText now expects labelText. As a result the screen does not compile. It should build again against the current APIs while behaving exactly as before: the same save and delete enabling rules, the same loading indicators, the same back navigation and the same field label.

MyCompanyEditEmailScreen is still written against the old component signatures. The save PrimaryButton is enabled only when state.saveIsActive is true and no delete is in flight, and it shows state.isLoading. The SecondaryDestructiveButton for delete is enabled only when a save is not loading, and it shows state.deleteIsLoading. The toolbar takes state.title and a back callback, and the email field gets state.label. The shared components have been renamed, so these call sites are now broken. The fix is to rename the arguments, not to change any logic.

For the toolbar I import MyCompanyToolbar under the alias CompanyToolbar instead of renaming every call. The other company screens probably use the same aliasing, and that keeps the body of this screen untouched. I pass onBackClicked, matching what the info and billing screens pass to the same toolbar. This screen has no help action, so I leave actionLabel and onActionClicked at their defaults. I should check that the toolbar really gives them defaults, or this call will fail to compile.

The main risk is swapping a value while renaming the argument that carries it. The two buttons lock each other out, save against deleteIsLoading and delete against isLoading, and that cross-dependency has to survive exactly. A UI test should pin it down. While a delete is loading, the save button is disabled and the delete button shows its spinner; the reverse holds while a save is loading. The test should also check that back invokes onBackClicked and that the field shows state.label. Anything else in the file that still uses the old names needs a look too.